The credit screen's view model obtains its normal and video credit answers through an unclearly named accessor, `languet.eugenesis_2.eugenesis()`. Its intent cannot be read, so anyone tracing how credit answers reach the screen gets lost. The screen should reach the credit requester through a readable, self-describing entry point, with unchanged behaviour.

Today `CreditViewModel` builds its two LiveData fields, `result` and `videoResult`, from the normal and video results of the object returned by `languet.eugenesis_2.eugenesis()`. In the observer it forwards an answer only when this view model is `front` and that same object's `take(answer)` returns true. The calls themselves are fine; the trouble is that the name says nothing about what the object does. The same holds for the callers in `VpnConnector` and the home reward view, which call `requestNormal` and the unclearly named `reradiative`.

I am introducing `CreditRequester` with a static `getInstance()` and pointing every caller at it. It keeps `getNormalResult`, `getVideoResult` and `take`, where `take` answers true the first time a non-null answer is seen. Because the view model and the connector code must share one instance, a single static instance is the right shape. Injecting the requester instead would spread changes well beyond this rename.

In this file only the three accessor calls change. The `front` check and the wrapping with `once` stay exactly as they are. A test should confirm that an answer posted on the normal result reaches the front view model once, and that a second screen does not receive it again.